The JavaScript bridge and the web view client that the freemium IGP screen registers on its WebView carry odd construction baggage. The bridge class has a dollar-sign name, IGPFreemiumActivity$IGPInterface, and each of the two helpers takes a meaningless extra byte argument that callers fill with zero. Tests have to name the bridge by that awkward identifier. I want the bridge to be an ordinary nested type of the activity, referenced as IGPFreemiumActivity.IGPInterface, and both helpers built from the activity alone. The behaviour seen by the page must not change: same interface name, same stored preferences.

Right now onCreate-style setup builds the WebView, then registers `new IGPFreemiumActivity$IGPInterface(this, (byte) 0)` under the name "JSInterface" and sets `new GameWebViewClient(this, (byte) 0)` as the web view client. The byte parameter does nothing. GameWebViewClient's constructor stores only the activity and ignores it, and the interface class probably does the same. The `$` in the type name makes it look nested while it is a separate top-level class, and that is why the test has to cast to that literal name.

I'll move the interface into the activity as a static nested class, IGPInterface. It holds a final reference to the activity and exposes three methods that the page calls: getInstalledGames, getRewardsAvailable and getRewardsUser. Each one writes its string into the "IGP_Prefs" shared preferences, private mode, under the key INSTALLED_GAMES, REWARDS_AVAILABLE or REWARDS_USER, then commits. Any exception is swallowed, so a failed write never reaches the page. I'm keeping the getter-style names even though these methods store values rather than return them, because the page's JavaScript calls them by those names. I'm also keeping it static rather than making it an inner class, since it already holds the activity explicitly and doesn't need an implicit outer reference. It could have stayed a separate file with a cleaner name, but nesting it matches how the test wants to reach it and keeps the bridge next to its only user.

Besides this file, GameWebViewClient's constructor drops the byte parameter. The old top-level `IGPFreemiumActivity$IGPInterface` class has to be deleted so there isn't a duplicate. Any other caller that passes the dummy byte still needs a look. The registration name "JSInterface" has to stay exactly the same.

The test should fetch the "JSInterface" object from the shadowed WebView and cast it to IGPFreemiumActivity.IGPInterface. It should call the reward methods and check that the values land under the expected preference keys, so the move is proven not to change stored data.